The factory that builds DeleteSyncedContentUseCase, like its neighbours for BceAssetStore, ImageSyncer and CourseCleanupHelper, is declared against two types with unclear names, c_2 and g_2 from a package called ws. They are not the Factory and Provider contracts that the dependency-injection library expects. That makes these factories hard to read and hard to reason about. It also leaves them at odds with how the component wires its bindings. I want these factories to implement the library's own factory contract and to take the library's own provider type, with no change in behaviour.

Right now DeleteSyncedContentUseCase_Factory implements ws.c_2 and holds eleven fields of type ws.g_2. Its private constructor and its static create method both take the same eleven g_2 parameters. Its get method calls get on each provider in turn and casts each result: Context, ApiPrefs, HorizonOfflineSyncHelper, the course and file sync plan DAOs, the local image, notification stream item, announcement, learner dashboard and BCE asset DAOs, and finally CourseCleanupHelper. It passes all of them to newInstance. The class is raw-typed throughout, which is why it carries the unchecked and rawtypes suppression. The names c_2 and g_2 are unclear. From the way they are used they play the roles of dagger.internal.Factory and dagger.internal.Provider, and nothing in this file needs them to be anything else.

So the fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field, constructor parameter and create parameter becomes Provider. The same swap applies to BceAssetStore_Factory, ImageSyncer_Factory and CourseCleanupHelper_Factory. The other factories in the module probably need it too, so I should look for any remaining reference to the ws package before calling this done.

I am choosing not to add type arguments here, even though ImageSyncer_Factory already uses c_2<ImageSyncer> and g_2<Context>, which suggests a generic form. Making this class generic would mean rewriting get() to drop the casts. It would also touch the suppression annotation and would change eleven signatures beyond a plain rename, in a class where parameter order already matters. Keeping it raw keeps the change to a type rename that is easy to review. The casts in get() stay exactly as they are, and so do the parameter order and the call into newInstance.

The main risk is the one the existing comment warns about. Eleven providers share one raw type, so a reordering only shows up as a ClassCastException when the use case is resolved. I am not reordering anything, and I am keeping that comment, because the hazard is the same after the rename. I also need to confirm that the version of the library the project builds against actually has dagger.internal.Provider. If it does not, the rename fails to compile rather than misbehaving at runtime. Any hand-written caller of create, such as a test module or a component, probably passes objects typed against the old g_2 and will need updating to pass Provider instances.

Beyond these factory files, I still need to check whether anything else in the project depends on the ws types. If nothing does after the sweep, the old types can probably go. Whatever component or module calls DeleteSyncedContentUseCase_Factory.create needs a look so it hands over library Provider objects.

A test should pin down that create accepts eleven Provider instances and that get returns a DeleteSyncedContentUseCase built from them. It should also confirm that each call to get calls each provider's get. A second check should assert that the factory is assignable to dagger.internal.Factory, so a slide back to the unclear types gets caught. Building the full component and resolving the use case along with CourseCleanupHelper would catch any ordering mistake that the raw types let through at compile time.